The settings row models and their holders are now Kotlin, but they still call Java-style setters and getters. Examples are setTitle(title), setClickable(clickable) and model.getTitle(). Using Kotlin property syntax instead would make the code read idiomatically and keep it consistent across rows and holders. Behaviour should stay exactly the same.

In ModelSettingsSimpleRightInfoRow, each secondary constructor mixes two styles. It assigns desc, rightText, rightColor and rightFontType as properties, but it sets the title with setTitle(title), and in two constructors clickability with setClickable(clickable). These are leftover accessor calls against ModelSettingsRow. The fix is to write this.title = title and this.isClickable = clickable, so every assignment uses the same property syntax. Because `is`-prefixed Boolean properties keep the isClickable name, the assignment reads this.isClickable rather than this.clickable.

The same cleanup is needed in the sibling rows, including the warning, update and simple rows and the isRoot handling. It also applies to the holders' onBind methods, where getIconId(), getLtCnt() and similar calls become iconId and ltCnt. I should probably check that no setter in the base row has side effects beyond plain assignment, since the property form calls the same accessor. Nothing should change at runtime, so a test only needs to confirm that the title, desc, rightText and clickability passed to each constructor read back unchanged.